The Plus live tab (PlusLiveFragment) cannot be opened properly right now because the board/feed injection setup has no entry for it. The other Plus and board fragments receive their dependencies, but this one gets nothing, so it has no view model factory or local repository when it is created. The live tab needs to receive a VOD view model backed by the local repository, the profile learning data and the media data, the same way its sibling fragments are wired. Without this, the live/VOD screen cannot load content.

The board injectors class builds a set of providers in its constructor: repositories such as plusRepository, channelRepository and viewMoreRepository, plus a viewModelMapper and a viewModelFactory that wraps BoardViewModel. It then fills a map from fragment class to members injector. PlusForMeFragment and the search fragments are in that map, but PlusLiveFragment is not. So when the app asks for an injector for the live tab, nothing is registered for it. That is the gap I need to close.

The live tab's view model factory is VodViewModelFactory. It needs three things: the LocalRepository, a ProfileLearnRepository and a MediaRepository. LocalRepository is already a provider in this class. The other two are not provided here. Each is built the same way: repositoryModule.provideMediaRepository or provideProfileLearnRepository, given an API service from networkApiModule (built from okHttpClient and moshi) and the account from getAccount. All of those inputs are already available in this constructor, because plusRepository is built from the same pieces.

I could add MediaRepository and ProfileLearnRepository as constructor parameters and create them in AppComponentImpl. The mypage injectors just took that route for telteVoRepositoryProvider and tutorRepositoryProvider. That would mean changing the component wiring and this constructor's long signature for two repositories that, as far as I know, only the live tab here uses. Instead I will build them locally, each wrapped in DoubleCheck.provider so that one instance is shared within this injector. Only the vodViewModelFactory field needs to be stored. It can be a plain lambda that creates a new VodViewModelFactory each time, since the factory is cheap and the repositories behind it are memoized. If other injectors also create a MediaRepository or ProfileLearnRepository, the app will end up with separate instances in each place. That is probably harmless for stateless API-backed repositories, but it still needs a look.

For the map entry I will use factory(FragmentMembersInjector.create(fragments, vodViewModelFactory, localRepository)) rather than seeded(...). The seeded form exists for injectors that need the fragment instance itself, such as building RxPermissions for the feed fragments. The live fragment's dependencies do not depend on the instance, so the simpler factory form fits. I also need imports for FragmentMembersInjector, PlusLiveFragment, VodViewModelFactory, MediaRepository and ProfileLearnRepository. I should confirm that FragmentMembersInjector.create accepts this argument order and these provider types. I should also confirm that repositoryModule and networkApiModule really expose provideMediaRepository, provideProfileLearnRepository, provideMediaApiService and provideProfileLearnApiService with these parameters.

One ordering detail matters. The DoubleCheck lambdas call getAccount.get(), okHttpClient.get() and moshi.get() lazily. Nothing is resolved at construction time, so startup cost and initialization order stay as they are. The first resolution happens when the live fragment is injected.

A test should check that requesting the injector for PlusLiveFragment returns a non-null injector. After injection, the fragment should hold a VodViewModelFactory and the local repository. Resolving the media and profile-learn repositories twice through this injector should return the same instances. Existing registrations, such as PlusForMeFragment and the search fragments, should still resolve as before.